This quiz activity, and the other quiz screens like it, use short, unclear names for their base activity and for the ad types. These include the interstitial, the banner view, the ad request and its builder. Calls such as showing or loading the interstitial are just as cryptic. Anyone reading onCreate or onBackPressed has to guess what each type is and what each call does. The goal is for these screens to use the readable ad library and base activity names, applied the same way across all quiz activities, with no change in behaviour.

Today the class extends i_2 and holds its interstitial in a field typed a_2. In onCreate it builds banner and interstitial requests by wrapping a d_2(7) in an f. The banner view is typed Q0.i_2 and cast from an AdView found by id. The interstitial load goes through a_2.a with a string resource id and an AdLoadHandler2(this, 21). onBackPressed copies the field into a local and calls c(this) on it. It then reads the field again to call b with an AdCallbackTask(this, 28), or falls back to super.onBackPressed when the field is null. None of these names say what they are, so the well-meaning comments end up explaining plumbing that the types should explain on their own.

I want to re-point each reference at its meaningful name. The base class becomes BaseActivity and the field and local become InterstitialAd. The banner view is typed com.google.android.gms.ads.BaseAdView, and the request and builder become AdRequest and AdRequest.Builder. c(this) becomes show(this) and the static load becomes InterstitialAd.load. I am only renaming, not reworking the flow. The builder keeps its int argument of 7. MobileAds.a is still called twice with ModuleInitializer2(26). The callback setter stays b, and adView.a still takes the request. I am leaving those member names alone for now rather than guessing new names without certainty. The import lines for d_2 and f both turn into the same AdRequest import. A repeated single-type import is legal Java, so that compiles, though I may tidy it.

Behaviour must stay exactly as it is. The onCreate comment notes that interstitialAd is never assigned in this class. So whether back ever takes the ad path still depends on whatever AdLoadHandler2 does with the activity, and that needs a look rather than an assumption. The double read of the field in onBackPressed also stays. If something cleared the field between the two calls, the second call would still fail as before. I am not touching that in a rename.

The same substitution has to happen in every sibling activity, or the types will not line up. That covers the penjumlahan_atau_pengurangan_l1 screen, the pengurangan_bertingkat level 4 screen, the PKN semester 2 screen and others. They hand "this" to shared listener and callback classes, and those classes probably expect the new base type. Some siblings write fully qualified names instead of imports, so I will keep each file's local style. One of them spells the initializer as MobileAds.initialize while this file uses MobileAds.a, so I will align them. The shared handler classes such as AdLoadHandler2 and AdCallbackTask probably also refer to the interstitial field's type and need checking.

A test should check that the project compiles with all the activities changed together. It should also pin the back path. With interstitialAd null, back goes to the superclass. With it set, show is called with the activity and then a callback is installed with index 28. It should confirm that the interstitial load is requested once, using the string resource 2131773699 and a handler built with index 21.